The app's "Rate" button builds its rating dialog through a builder type with unclear names, setting single-letter fields whose meaning can't be read from the code. That makes the threshold, title, colour and callback wiring hard to check or change safely. The dialog should be configured through the rating-dialog library's readable builder API and behave exactly as it does now.

Right now `onClick` creates an `e.c.a.d_2.a` builder and assigns fields directly. `o` gets 3.0F, `b` gets the `Rate_Title` string, `j` gets `R.color.colorPrimaryDark`, and `m`, `l`, `n` and `k` get the skip, feedback, cancel and open-store listeners. It then shows an `e.c.a.d_2`. I'll switch to `RatingDialog.Builder` and its named setters: `threshold`, `title`, `positiveButtonTextColor`, `onRatingBarFormSumbit` (spelled that way in the library), `onThresholdFailed`, `onRatingChanged` and `onThresholdCleared`. Then I'll show a `RatingDialog`. Going through the library's API is easier to follow than writing documentation for the letter fields.

The mapping is the risky part. If the failed and cleared callbacks get swapped, unhappy users are sent to the store and happy ones get the feedback form. So each listener has to keep the role it has today. The four listener classes have to move to the matching `RatingDialog.Builder` interfaces in the same step, or this file won't compile. `FeedbackDialogListener` also stops poking alert fields and uses `setView` instead. A test should check that a rating clearing the 3.0 threshold reaches `RateOpenStoreListener` and that a failing rating opens the feedback dialog.